Across the app's screens, including the Linux software list, every button lookup repeats an explicit `(Button)` cast on `findViewById`. The cast is redundant now that the lookup returns the target view type. It adds noise to each screen's setup and likely triggers redundant-cast warnings. The lookups should read cleanly, with every screen behaving exactly as it does now: the same buttons wired to the same actions, and the same failures if a layout id is wrong.

In `onCreate`, each button field (`officeandproductivityButton`, `DesktopPublishingButton`, `NetworkingButton`, `serverButton`, `MultimediaButton`, `EducationButton`) is assigned from `findViewById` with an explicit `(Button)` cast, and a click listener is attached on the next line. `findViewById` is generic over `View`, so the assignment target's type is enough for the compiler to infer `Button`. The explicit cast does nothing and only clutters the code. I still need to confirm that the compile SDK and AppCompat version provide the generic signature. If they do not, dropping the cast will not compile.

I am dropping the cast rather than widening the fields to `View`. The fields are probably declared as `Button`, and keeping that type keeps the existing uses inside the listeners unchanged. Inference still puts a checked cast in the bytecode, so a layout id that points to a non-Button view still throws `ClassCastException`. A missing id still returns null, and `setOnClickListener` still throws when the screen starts. The comment in `Uninstallsoft` currently talks about "the cast", so its wording needs updating to refer to the line instead. The other comments stay accurate.

The same redundant cast shows up in `MainActivity`, `Installsoft`, `Downloados`, `Uninstallsoft` and probably more screens, so I am cleaning all of them together for consistency. Nothing should change at runtime. A test should open each activity and check that it starts without an exception and that tapping each button still launches its target. That confirms every id still resolves to a Button.